The SDK's video and rewarded ad loader type is still called AdLoader2. The "2" suffix says nothing about what the type does, and the same goes for InterstitialCallbacks2 and RewardedVideoCallbacks2. Network adapters, the Chartboost delegate and tests all take or return these types, so the meaningless names spread across the codebase and make the ad pipeline harder to follow. Network adapter authors use this type directly when they implement createRewardedLoader and createVideoLoader. They need names that describe a video ad loader and the controllers that receive its events. After the rename, every caller should compile and behave exactly as it does today.

This test class builds a SkippableVideoController with onLoaded, onLoadFailed, onShown and onClosed overrides that each take an AdLoader2. It also drives an AppodealXRewarded loader through load() with an anonymous AdLoader2.Listener that implements onLoaded, onFailed, onShown, onFinished and onClosed. None of these bodies depend on the type name. The overrides only append event strings, and the listener methods are empty. The only thing tying the test to the old name is the import and the parameter types.

The type is being renamed to VideoAdLoader, so this file has to follow. Otherwise the overrides stop matching the controller's signatures and the test no longer compiles. I'm renaming in place instead of adding a VideoAdLoader alias that extends AdLoader2. An alias would leave two names for one concept, and the adapters would keep drifting between them. Across the other adapters (Yandex, AdMob, Facebook, Debug, Vpaid, Mraid) the change is just the return type and, except in Debug, the cast in createRewardedLoader and createVideoLoader. In ChartboostCallbacks, the fields and setters change type, and InterstitialCallbacks2 and RewardedVideoCallbacks2 become InterstitialController and RewardedVideoController. The nested Listener interface probably moves with the class, since this test now refers to VideoAdLoader.Listener. Any remaining references elsewhere still need a search.

No logic changes, so the test's behaviour should not change. It should still record the "loaded", "failed", "shown" and "closed" events through SkippableVideoManager.controller, and it should still reach "/t/fill" before loader.show is called. The real check is that the whole project compiles with no leftover AdLoader2 references and that these existing assertions pass unchanged.